The resource loader builds the paths it probes for `.xd0`, `.xd2` and `.xd3` binary companions through the localizer's string-localizing call, not through the table's path resolution. The other loaders already use path resolution. The probe needs to check the same resolved path that the sprite-group, sprite-sheet and bitmap-font loaders later open, so the binary variant is detected consistently.

For `.json` names, `ResourceLoader2` probes `InternalPath.lookupInternal` on `Localizer.table.localize(s)` plus `.xd0` and then `.xd2`. For `.fnt` names it probes the same way with `.xd3`. That is the only place still going through `localize` to build a path. `BmFontLoader`, `SpriteGroupLoader`, `AnimationGroup` and the UI loader all use `Localizer.table.resolvePath` both to set the node path and to open the binary. If the two calls ever produce different strings, the loader might pick the binary branch while the sub-loader opens a different file, or skip it while the sub-loader would have found one. Switching these three probes to `resolvePath` keeps the dispatch decision and the later load consistent.

I leave the `.xd0`-before-`.xd2` order and the text-sniffing fallback alone. I still need to check that nothing else in this class calls the old table methods, since the table's API is being renamed around it. A test should point a `.json` and a `.fnt` at resolved paths that have companion binaries, and assert that `loadSpriteGroup`, `loadSpriteSheet` and `loadBmFont` are chosen as expected.